The daily-report record repeats the id, person and department fields, with their getters and setters, that the daily-report list row already has. The two copies can drift apart. The record should reuse the list row's definition and keep reading those values from the same JSON keys as today.

GzRbVo declares its own id, userName and dept strings with plain accessors, next to time, plan and summary. The same three fields probably already exist on GzRbListResponse.GzrbListVo, the row type used for the report list. I plan to make GzRbVo extend that row type and keep only time, plan and summary locally. Wrapping the row type in a field would instead change the JSON shape Gson expects. Other models in the codebase are being reduced the same way, for example XxcjType onto DataBaseType and OrderItemVo onto DdmxVo.

I still need to confirm several things about GzrbListVo: it is a static nested class, it is Serializable, and its fields are named id, userName and dept with the same String types and getter and setter names. The local copies have to go entirely, because Gson rejects a class that declares a field name its superclass also declares. A test should parse a report JSON and assert that id, userName and dept are still filled in. It should also check that GzRbVo still passes through Serializable extras.